When the user declines the media permissions that the gallery picker asks for, nothing happens: the picker does not open and the caller is never told. The caller's permission-denied callback should be invoked with the permissions that were refused, so the app can explain the denial or point to settings.

Right now the callback passed to rememberMultiplePermissionsState only handles success. If every value in results is true, it launches the photo picker with the image-only request. Any other outcome falls through silently, so a denial leaves the user with no feedback. The results map only gives permission names and booleans. The onPermissionsDenied callback, which I believe is already a parameter of GalleryPicker (worth confirming its signature), probably expects PermissionState objects, since that type is already imported. The natural source is permissionState.revokedPermissions. The catch is that the callback has to read the very state object it is being passed into, so I declare permissionState as a lateinit var first and assign it on the next line. Because the callback only runs after a permission result comes back, the variable is always initialised by the time it is read.

One thing I still need to check is whether revokedPermissions already reflects the new result when the callback fires, rather than the state from before the request. If it does not, building the list from the keys in results would be the fallback. The success path stays as it is. A test should confirm two things: if any permission is denied, the picker is not launched and the callback receives exactly the denied permissions; and if all are granted, the picker launches and the callback is not called.